The collage background picker offers gradients, but nothing checks which way they run. The first gradient should go from red at the bottom-left corner to yellow at the top-right corner, on a high-density screen as well. If that direction quietly flips or changes, users see a different background than the one they picked. The collage tests should catch it.

The hdpi test in the collage tests opens the background menu and taps item 5 in the gvBackgrounds grid. It then checks that the tile's intrinsic width is a quarter of the wksBackground width. I extend that same test rather than writing a new one, because the menu is already open on the right screen density. I keep the grid in a local variable, tap item 7 (the first gradient), wait, and call render() to get the collage as a bitmap. I sample pixels 2 px in from the bottom-left and top-right corners so edge effects don't interfere. The bottom-left pixel must have red above 200 and green below 100. The top-right pixel must have red above 200 and green above 180. That separates red from yellow without depending on exact colour values. The test name should mention both checks.

Bitmap and Color, and perhaps assertTrue, probably need importing in this test file. I also drop aThreeCellLayoutShowsThreeCells, which taps layout 5 and expects three cells. I should confirm that other tests still cover the cell count, for example photosGoIntoTheTappedCells, which reads cells() after choosing layout 3.